Several custom views import AppCompatTextView under different local aliases, such as LabelTextView, BaseTextView and CompatTextView. Readers then have to check each import to see which class is meant. The same class should be referred to by its real name everywhere, with no change in behaviour.

In SegmentedBar, the AppCompat text view is imported as LabelTextView, and addLabel builds each label through that alias. It then sets includeFontPadding to false and passes the label to setDisplayText. The same class goes by LabelTextView in ArcProgressView, BaseTextView in FontTextView and several other views, and CompatTextView in BubbleChart. It is still one class under three names. A name like LabelTextView looks like a custom label type, which it is not.

I'm dropping the alias and using AppCompatTextView directly, in this file and in the other files that alias it. I'm not adding a shared typealias, because that would just be another name to look up. This is only a rename, so the compiled code should not change. A rebuild is enough to catch any place that still uses an old alias. I'm leaving the other aliases (ChartData, ChartSegment, LabelInfo) alone, since tidying those is a separate job.